Withdrawal through WeChat login does not work: the view model asks WeChat to register and authorise with a literal placeholder app ID instead of the app's real WeChat app ID. Authorisation should use the same configured app ID that the rest of the WeChat integration uses. Without it, users cannot authorise to withdraw cash.

Right now `wxLogin()` in `WithdrawCashViewModel` builds its `IWXAPI` through `WXAPIFactory.createWXAPI` with the string "YOUR_WECHAT_APP_ID". It also passes that same string to `registerApp`. The guard on `api.isWXAppInstalled` and the toast fallback are fine. The trouble is that the app ID is a placeholder, so the `SendAuth` request cannot carry the real registration, and the ID is duplicated by hand at each call site. The WeChat callback side probably lives under the `wxapi` package. I want a single source of truth there: `WeChatHelper.APP_ID`, which I reference from both calls.

I'd rather point at that shared constant than paste the real ID into the view model. Keeping it in one place means the auth request and the entry activity cannot drift apart. I still need to check other places that call `createWXAPI` or `registerApp`, such as share code or the entry activity, and move them over too.

There isn't much room to unit test this. The check that matters is that the ID passed to `createWXAPI` and the one passed to `registerApp` are identical and equal `WeChatHelper.APP_ID`. A manual auth round-trip on a device with WeChat installed should confirm it.